When fetchPrice hits an exception in either price fetcher, it logs the error, swallows it, and returns a result map that may be missing entries for some request keys. Callers expect every requested key to map to a result. Even when fetching fails, each key should get an empty price result. A null parameter list should still leave the map untouched.

Right now fetchPrice runs the org-price fetcher and then the channel-price fetcher inside one try block. The loop that fills in an empty PriceFetchResult for each missing getParamUniKey sits inside that same try. If either fetcher throws, the catch logs the exception and the loop never runs, so the map keeps whatever the fetchers managed to put in before failing. Probably callers look up each key and treat an absent entry differently from an empty price, so a failure shows up downstream as missing data rather than "no price".

I'll move the default-filling loop out of the try so it runs after the catch whether or not a fetcher threw. I'd rather not add a finally block or a second try. While the loop now runs on the failure path, I'll also skip null entries in params so a stray null element can't throw outside the catch. I still need to check that params is non-null by the time the loop runs. The null-list case is pinned by constructing PriceHelp with null, and I expect the map to stay empty there. The test should change to expect key "x" present after a failing fetch, and the class comment should say the empty results are still added.